Many fragments call setToolbar with a bare 5 as the title-alignment argument, so nobody reading the code can tell what it means. I want these calls to say plainly which alignment they ask for, with toolbars looking exactly as they do now.

Today fragments such as AccountTransactionPrintReportsFollowUpFragment pass a literal 5 as the second argument to setToolbar. It is probably a gravity value for the title, and 5 is the value of Android's Gravity.RIGHT. I will replace the literal with Gravity.RIGHT and import android.view.Gravity in each file, so the value passed stays the same and nothing on screen changes. I considered Gravity.END because it would fit right-to-left layouts better. But its value is not 5, so it would change what setToolbar receives, and whether setToolbar handles it properly still needs a look. That belongs in a separate change.

The same literal appears in many fragments. Some pass a colour resource as the third argument and some leave it out. I will change every such call, including fragments not listed here, and search the project for any remaining setToolbar calls that still pass 5. A simple check is that each screen's toolbar title stays aligned as before.